The goods list adapter still loads product images through the old image loader holder, while other screens such as the inbox and home device views already use the shared provider registry. Product images should load through that same shared entry point, so that image loading is consistent across screens.

In GoodsSimpleAdapter's convert, the product picture in ivProduct is loaded through ImageLoaderHolder.getInstance().loadImage. It passes the item's image URL and an ImageOptionsBuilder built from shape_block_gray and ic_image_stub_s. Other adapters, such as InboxAdapter, already call DefaultProviderRegistry.getInstance().loadImage with the same kind of arguments. This adapter is one of the remaining callers of the older holder. The fix is to switch the import and the call to DefaultProviderRegistry and keep the target view, URL and builder exactly as they are. I am not wrapping or adapting the old holder, because the registry already accepts the same call shape.

The price-binding logic above the call stays untouched. An empty or null image URL should behave as it does for the other registry callers, but I still need to look at how the registry handles that. Any remaining ImageLoaderHolder references elsewhere probably need the same swap. A test should bind a GoodsItem and check that the registry's loadImage receives ivProduct, the item's URL and an options builder with both drawables.